In the user buildings screen, the code that collects category paths from the user's data uses loop variables named dataSnapshot1 and dataSnapshot2. These names don't say whether a snapshot is the unsorted node, a category or a single building, so the path-building logic is hard to follow and easy to get wrong when edited. The variables should have descriptive names, and behaviour must stay exactly as it is.

Inside the listener in UserBuildingsFragment, the code first checks for an "unsorted" child. If there is one, it builds a "unsorted/<key>" path for each child and adds it to categoryPaths. Next it loops over every top-level child, skips the ones keyed "unsorted" or "moderation", and adds "<category>/<building>" for each grandchild. The name dataSnapshot1 is used for two different things, the unsorted node in one block and the current category in the loop, and dataSnapshot2 is always a building. That reuse is what makes the code confusing. I'm renaming them to unsortedSnapshot, categorySnapshot and buildingSnapshot so each name matches its level in the tree.

This is a rename only. The conditions, the skip list, the order in which paths are added and the string format all stay the same. I'm not restructuring the code, for example by pulling the two near-identical inner loops into a helper. That is a reasonable later step, but it would mix a behaviour-sensitive change into a pure readability one. The new names are local to their blocks and don't shadow anything else there. A test, if one is written, should check that categoryPaths still lists the unsorted entries first, followed by the category entries, with moderation excluded.